The base Actor class uses misleading field names. `layer` actually holds hit points, `frame` holds attack damage, `timer` holds a rise/knockback speed, `flipped` means "was hit", and `falling` means "finished". Code that reads these is confusing and easy to misuse. The fields should carry names that say what they mean.

Right now Actor stores hit points in `layer`, attack damage in `frame`, a vertical rise value in `timer`, a was-hit flag in `flipped` and a done flag in `falling`. You can see the real meaning at the call sites. PlayerSprite sets `frame` to 5, 10 or 15 depending on the combo, and checks `layer <= 0` to enter the death state. The stage screen draws `layer` as the HP bar and prints it as "HP BONUS". I rename them to `hp`, `damage`, `riseSpeed`, `hit` and `finished`. The constructor parameter becomes `hp`, and `damage` starts at 0 where `frame` did. I also drop the unused `r1x`/`r2x`/`r1y`/`r2y` locals in `overlaps`. I'm not reordering or retyping anything, so behaviour stays the same.

Every subclass and user has to follow. PlayerSprite's constructor argument was called `startState`, but it goes to the HP slot. StageScreen also changes, and its progress accessors go from `getTime`/`setTime` to `getHp`/`setHp`. Enemy code still needs checking for every `layer`, `flipped` and `falling` use. A regression check should confirm that the HP bar, the death transition and the damage values per combo stay unchanged.